When a video can't be read while its thumbnail is being made, for example because of a bad path or a corrupt file, the native media retriever is never released. Failed attempts then leak resources. The retriever should always be freed, whether thumbnail extraction succeeds or throws.

Right now getThumbnailFromVideo creates a MediaMetadataRetriever, calls setDataSource(videoPath) and getFrameAtTime(0), and only then calls release(). That call sits inside a try/catch for the IOException it declares from API 29 on. If setDataSource throws, which it does with an IllegalArgumentException for an invalid path or source, the method exits before release() runs. The same is true for a runtime exception from getFrameAtTime. The native retriever leaks on every failure.

I'll wrap the data-source and frame calls in try/finally and move the existing release-with-IOException-catch into the finally block. That way cleanup always happens and the original exception still reaches the caller. I'm not swallowing the exception into a null return, because callers may depend on the throw, and that would quietly change behaviour. try-with-resources is also out: it depends on MediaMetadataRetriever being AutoCloseable, which probably needs a newer API. A test should check that release() is called when setDataSource throws, and that the exception is still passed on.